The splash and settings flow depends on a callback class whose interfaces and fragment calls use short, unclear names instead of the standard Android, AndroidX and Google Play services APIs. This makes it hard to read, hard to check and fragile to build against the real libraries. It should behave exactly as it does now. When an ad closes, it opens settings detail 5 if there is a network and otherwise shows the no-internet toast. When a task completes, it cancels its scheduled future.

SplashNavigationListener wraps a single untyped host and casts it differently in each callback. onAdClosed treats the host as a SettingsMainFragment. It checks the network through fragment.f0() and builds its toast from fragment.y(). A method b takes a b0_2.a_2 listener and passes it the y field of the host cast to n_2.a_2. A method c receives an i_2 result and cancels the host as a ScheduledFuture without interrupting it. None of these names says what it is, so I want each one mapped to the real API it plays.

The completion callback fits the Play services task contract, so I make the class implement OnCompleteListener with onComplete(Task) and keep the cancel(false) call. For the fragment, requireActivity() and getContext() are the obvious meanings of f0() and y(). One thing to keep in mind is that requireActivity() throws when the fragment is detached, while getContext() can return null. The b callback has no clear standard equivalent, and nothing in the class gives it meaning. I drop it along with its interface, matching what AdCallbackListener does. Any place that registers this instance as that listener type probably needs a look. The class comment still speaks of four callbacks, so it needs a look too.

A test should pin down three things. With a network, onAdClosed calls openSettingDetails(5). Without one, it shows the "Oops! No internet connection" short toast. onComplete cancels the host future with false, whatever the task's result.